The HttpRequest class stores its list of attached file names in a field misspelled "filsNames", and the five-argument constructor and the setter parameter carry the same typo. The internal name should read as "fileNames", matching the existing getFileNames getter, so the class is easier to read and search. Callers should see no difference.

Right now HttpRequest keeps the uploaded file names in a private ArrayList<String> called filsNames. The full constructor, getFileNames and setFilsName all read or write it through that name. The getter's public name is already spelled correctly. The field and parameters are the only places the typo lives internally, so renaming them to fileNames makes the class consistent without touching anything callers depend on. Constructor parameter names are not part of the call signature, so existing calls to the five-argument constructor still compile.

I am deliberately leaving the public method setFilsName as it is. It also looks like a typo and is singular besides, but renaming it would break any caller. I would have to check the rest of the project before changing it, or add a correctly named alias alongside it. For this change I am only renaming the field and the parameter names. A simple test should construct a request with a list of names and check that getFileNames returns the same list. It should also confirm that setFilsName replaces that list.